Across the app, many view lookups still cast the result of findViewById explicitly, even though the generic signature already infers the target type. The redundant casts clutter the code and trigger IDE/lint warnings. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In WebViewActivity, getTitleView casts the result of findViewById(R.id.titleView) to TextView. In the setup code tvTimes and mProgressBar are assigned through casts to TextView and ProgressBar, and initWebView casts the lookup for R.id.webView1 to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the return type. So every one of these casts is redundant and only produces "redundant cast" warnings. I drop the casts and keep everything else as it is. Suppressing the warning instead would leave the noise in the code.

Runtime behaviour stays the same. Inference adds the same checked cast, so a wrong view type still fails at that point. mViewParent is declared as ViewGroup and is still usable with addView. The same cleanup applies in other classes: MineItemView, ChooseCityWheel through parentView.findViewById, and a Kotlin fragment where `as RecyclerView` goes away because the property type drives inference. There is no new logic here, so no new test is needed. Compiling cleanly and confirming the existing screens still inflate is enough.